Pinch-zoom on a live play window should only work while that window is actually playing. Today the zoom view and its base component class do not fit together: the zoom view hands over a play view that may be null, and the base class does not accept one.

Today ComponentPlayView takes a non-null LivePlayView, uses its context for BaseLayout, and keeps it in a protected property. ZoomPlayView already declares its constructor parameter as LivePlayView? and forwards it to that constructor, which probably fails to compile. Its onTouchEvent also needs a zoom-enabled check that follows playback, and that now goes into ZoomController as isZoomEnabled() returning isLiveOpened(). I could make the stored property nullable, but every subclass reads livePlayView directly, for example livePlayView.smallMode. So I accept a nullable argument and assert it with !! both for the context and for the property. Subclasses keep a non-null view, and a null input fails fast at construction.

Alongside this I add an open findCachedView(Int) that defaults to findViewById. It gives subclasses one lookup hook they can override, probably to cache results. A test should pin down two things. First, onTouchEvent returns false on ACTION_DOWN when the live window is not opened. Second, building a component with a null play view throws right away instead of failing later.